The data binding class for the dialog_update_version layout marks its view fields and its static inflate and bind methods with nullness annotations named NonNull3 and Nullable3. Where these come from is unclear, and Android lint, the IDE and Kotlin callers do not read them as nullness contracts. I want the class to carry the standard AndroidX nullness annotations instead, with the same meaning on every field, parameter and return value. Then callers get real null checking, and the file matches the other binding classes that are getting the same cleanup.

Right now the abstract class DialogUpdateVersionBinding extends ViewDataBinding and exposes seven final view fields: linearLayout, scrollView, progressBar, titleText, messageText, confirmText and cancelText. It also has a set of static entry points. Three are non-deprecated, bind(View), the three-argument inflate and the one-argument inflate, and all forward to overloads that take a binding component, passing DataBindingComponents.getDefaultComponent(). The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.dialog_update_version). The one-argument inflate forwards to a deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. Every field, every inflate return and every parameter of the static methods other than attachToRoot is annotated with @NonNull3 or @Nullable3, and the file has no androidx.annotation import.

The trouble is only in those annotation names. It is unclear what NonNull3 and Nullable3 refer to, and nullness tooling does not treat them as the AndroidX markers. So the contracts the class states, such as a non-null view for bind, a nullable root, and a non-null binding returned from inflate, are not checked anywhere. Kotlin callers probably see these types as platform types rather than as nullable or non-null ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use them wherever the odd names appear now. I keep the meaning the same: each position that says non-null stays non-null, and each that says nullable stays nullable. The class already depends on androidx.core and androidx.databinding, so androidx.annotation is probably on the classpath already, though I should confirm that in the module's dependencies. I could also define local NonNull3 and Nullable3 types that tools happen to recognise, or tell lint to treat the unknown names as nullness annotations. Both would keep a strange name in the code and need extra configuration, while the standard annotations work with no setup. None of the method bodies change: the forwarding to the default component, the casts, and the null root in the one-argument inflate all stay as they are.

The same replacement is happening in other binding classes, such as ItemListMeetTvBinding, VideoFfmpegBinding and ItemListSearchBinding. In at least one of them an explicit import of NonNull3 and Nullable3 also has to be dropped. In this file I need to make sure no NonNull3 or Nullable3 reference is left behind. An unused import or a leftover annotation would either fail to compile or keep the old name alive. A project-wide search for the old names should come back empty once all files are done, and any callers that relied on them need a look.

Since only annotations change, this has no runtime behavior to test. The check that matters is that the module compiles and that lint or the IDE now reports nullness. Passing null to bind or as the inflater should be flagged, and the result of inflate should be treated as non-null. A small Kotlin call site that uses inflate without a null check would pin down that the return type is seen as non-null.